GoodsGroupDetailBean declares several fields with loose or wrong types. Teachers, goods lists and content lists are typed as bare List<Object>, the id is long, and COURSE_TYPE_TRAINING_CAMP is a String. Callers then have to cast or convert these values, and server payloads can map to the wrong types. The fields should carry the types the data actually holds.

Right now GoodsGroupDetailBean exposes teachers, goodsList and goodsGroupContentBeanList as List<Object>, id as long, and the static COURSE_TYPE_TRAINING_CAMP as a String. The content items are probably the nested GoodsGroupDetailBean.GoodsGroupContentBean and the teachers GoodsGroupDetailBean.GoodsGroupTeacher. goodsList holds integer goods ids, so it becomes List<Integer>. id becomes int, which probably matches how other beans and callers use goods-group ids. The constant becomes int so it compares directly against numeric course-type fields instead of string ones. I'm keeping teacherIds and teacherNames as List<Object> because I haven't pinned their element types down.

The same cleanup runs across related entities: ArticleInfo, GoodsGroupMultiSpecificationBean, the FAQ and homework beans, and SCCourseUpdateRes. Tightening types rather than adding casts at each call site lets the JSON mapper produce the right objects. I still need to check that the nested teacher and content classes exist and that anything relying on the long id or the String constant now compiles against int. A test should parse a sample detail payload and assert typed teachers, integer goods ids and content beans.